Screens that load a match, team or player each repeat the same failure handling. For an unknown id they reveal their own tv_empty "Not found" view, and otherwise they fall back to the default toast. Because of this, the team and player activities depend on a static helper inside a match fragment. The not-found behaviour should live in one shared place that every screen can use the same way.

Today MatchInfoFragment exposes a static showNotFound(msg, view). It returns false unless msg.arg1 equals DefaultMessageHandler.NOT_FOUND, and otherwise makes tv_empty visible. MatchInfoFragment, LineupsFragment, Reddit_TeamDetailsActivity and Reddit_PlayerInfoActivity each override onFailure with an anonymous handler that calls the helper and falls back to super.onFailure. The two activities import a fragment class only for this, which is odd coupling. I'll move the logic into DefaultMessageHandler itself. A new constructor takes an optional screen View, and onFailure shows that view's tv_empty when the screen is set and the code is NOT_FOUND. Otherwise it keeps the toast when context is non-null. This is better than moving the static helper to a utility class, because callers then need no override at all.

The old two-argument constructor stays, so handlers without a screen behave as before and 404s still toast "Not found". Activities pass getWindow().getDecorView(), and fragments pass the inflated view. Screens whose layout lacks tv_empty would probably hit a null view, so I'll check that the four layouts have one. Tests should pin three cases. A 404 with a screen reveals tv_empty and shows no toast. A connection failure with a screen still toasts. A 404 without a screen still toasts "Not found".